In the validator's routine that inserts missing virtual html, head and body tags, one local variable is named `aBodyTag`. It does not hold a tag. It holds the index in `pieces` of the first element that forces the start of the body. Because of the misleading name, the index bookkeeping is hard to follow and easy to get wrong when someone edits how virtual tags are inserted. The variable should get a name that says what it holds, and the behaviour of the routine must stay exactly the same.

The routine scans `pieces` once and tracks several positions. Among them are endHeadIndex and endBodyIndex, plus one more value. That value is set to `current` when the scan first meets a non-end tag that cannot live in the head. The exclusion list covers TITLE, META, LINK, BASE, STYLE, SCRIPT, TEMPLATE and others, and it also treats NOSCRIPT and OBJECT specially depending on isHtml5. At that same point the code sets the boolean flag firstBodyType. The variable is called `aBodyTag`, which reads like a reference to a body Tag object. Its neighbours are `htmlTag` and `bodyTag`, and those really are Piece objects, so the name suggests the wrong type and the wrong meaning.

After the scan the value is used as a plain position. It is incremented each time a virtual html or head tag is spliced in before it, alongside the other indices. When there is no body and no frameset, bodyIndex takes this value if firstBodyType is set. Failing that, endHeadIndex becomes this value minus one when there is still no bodyIndex and firstBodyType is set. All of these uses treat it as an index tied to firstBodyType. I am renaming it `firstBodyTypeIndex` so that it pairs visibly with that flag and matches the `...Index` convention of the variables around it.

A larger restructuring could group the positions into a small holder object. That would touch every increment site and risks changing the offset logic, so a pure rename is the right scope here. I still need to change every occurrence: the declaration, the assignment in the scan, both increment sites after the html and head insertions, and the two reads in the body and end-head placement. The variable is local, so nothing outside this method is affected. I should still search the file for any remaining `aBodyTag` reference.

No behaviour changes, so the existing validation output is the reference to hold. A regression check should run documents with and without explicit html, head and body tags. One case should have a head-only element followed by a body-type element. Another should have a body-type element with no head at all. The inserted virtual tags must land at the same positions as before.